The field names in AdManager no longer match what they hold. The field called appnextLoader holds a FbAdManager, and the one called fallbackLoader holds an AppnextAdLoader. Anyone reading the ad-selection code, or the comment on the interstitial delay, gets the wrong idea of which network is tried first and which is the last resort. That makes priority changes and debugging error-prone. The fields should be named after the networks they actually hold. The order in which ad sources are tried, the timing rules and the logging must stay exactly as they are today.

AdManager keeps three ad sources: an AdLoader, a FbAdManager and an AppnextAdLoader. The FbAdManager sits in a field called appnextLoader, and the AppnextAdLoader sits in one called fallbackLoader. For banner (type 2) and native (type 1) requests, the FbAdManager is tried first, then adLoader, then the AppnextAdLoader. Interstitials (type 3) follow the same order once more than 20 * 1000 ms have passed since startTime. Before that, adLoader goes first and the AppnextAdLoader is the fallback. isAdAvailable checks readiness in the same Facebook, adLoader, Appnext order.

The problem is only the naming. The field called "appnext" is the Facebook manager, so the comment that says appnextLoader is skipped for the first 20 seconds is misleading. It is the Facebook source that is skipped. The name fallbackLoader describes a role rather than a network, and the roles of the other sources already change depending on the branch. Someone reordering priorities could easily edit the wrong call.

I will rename the FbAdManager field to fbAdManager. I will give the name appnextLoader to the field that really holds the AppnextAdLoader, replacing fallbackLoader. I considered keeping role-based names such as primaryLoader or fallbackLoader. I chose network-based names because the role differs between the interstitial branches, while the network never changes. Reusing appnextLoader for a different object is risky, so I need to update every use in the same pass. Then no call site keeps pointing at the Facebook manager through the old name.

Each use moves with its object. The constructor assigns the new names, and the preload runnable calls fbAdManager.preloadAds and appnextLoader.loadAds. The banner, native and interstitial show paths call fbAdManager.showAd first and appnextLoader.showAd last. isAdAvailable calls fbAdManager.isInterstitialReady and appnextLoader.hasInterstitialAd. The comment about the 20-second window should name fbAdManager. Nothing about order, the threshold, the type codes, the TextLog tags or the AdTracker calls changes. I'll leave the "AdMananger" tag spelling alone so that log filters keep working.

These are private fields, so no other class should reference them by name. Still, I want to check that nothing reaches them through reflection or a subclass. It is also worth a quick search for "fallbackLoader" across the project in case a comment or doc mentions it.

A test should pin the priority order so a rename like this cannot silently swap networks. With fakes for the three sources, the banner and native paths should ask Facebook first, then adLoader, then Appnext. For interstitials, the test needs to cover both sides of the 20-second threshold: before it, Facebook is never consulted; after it, Facebook is consulted first. isAdAvailable should return true as soon as any source reports ready, checking them in that same order.